This class holds the state of one track group: the group itself, whether adaptive playback across its tracks is supported, a support value for each track, and whether each track is selected. Its public fields and methods use generic names such as category, repeat, indices and marks, which hide that meaning and make calling code hard to read. I want the public fields, accessors and the constructor's parameters to use track-group terms that match what they hold. Construction, equality, hashing and the selection queries must behave exactly as they do now.

The class wraps a TrackGroup and keeps a boolean, an int array and a boolean array, each array with one entry per track. The constructor sets count from the group's length and checks that both arrays have that length. It keeps the boolean only when count is greater than one, and it clones both arrays. isMarked reads a single flag, hasMarks reports whether any flag is set, and getCategoryId returns the group's type. equals compares the boolean, then the group, then the int array, then the flag array. hashCode folds the same four values with a factor of 31.

The problem is naming, not behaviour. "category" is a TrackGroup and "getCategoryId" returns its type. "repeat" is cleared for single-track groups, which only makes sense if it means adaptive switching between tracks is supported. "indices" holds a per-track support value rather than positions. "marks" records which tracks are selected. I will rename them to trackGroup, adaptiveSupported, trackSupport and trackSelected, rename count to length, and rename the methods to getTrackGroup, getType, isTrackSelected and isSelected. The comments in the constructor, equals and hashCode need to follow the new names so they stay accurate.

I could add well-named accessors and keep the old public fields. But the fields are public and final, so the old names would remain the most visible API and keep misleading readers. A clean rename of the fields and methods is simpler and leaves only one vocabulary in the class. Every caller that reads these members or calls the old methods will need updating. I still need to search the project for uses of the old names, since anything I miss will stop compiling.

Nothing in the logic changes, so the edge cases are the existing ones and must survive intact. The adaptive flag must still be forced to false when the group has one track. The argument check must still reject arrays whose length differs from the group's. The arrays must still be cloned, so a caller mutating its own array afterwards cannot change equals or hashCode. In equals, the order of comparisons and the early return when the groups differ stay as they are. In hashCode, the order group, adaptive flag, support array, selection array also stays, so hash values do not shift.

Tests should pin down that behaviour under the new names. Two instances built from equal inputs are equal and share a hash code. Changing any one of the four inputs breaks equality. For a single-track group, adaptiveSupported reads false even when true is passed. Mismatched array lengths are rejected. Mutating the source arrays after construction does not affect the instance. isSelected returns false when no track is selected and true when any one is. isTrackSelected returns the flag at the given index, and getType returns the group's type.